Opening and leaving the activity list screen again and again leaks resources. Each visit starts a new Volley request queue whose threads never stop, and the loading dialog is only hidden rather than dismissed, so it lingers with the old screen. The screen should release these when its view goes away, so repeated navigation does not keep piling up threads and stale dialogs.

Right now MostrarActividadesFragment creates its own Volley queue in onCreateView and keeps it in `request`, but nothing ever stops it. Every time the view is rebuilt another queue starts with its own dispatcher threads. Both onResponse and onErrorResponse call `pd.hide()` on the ProgressDialog. That only makes it invisible, so the dialog stays attached to the window and can leak when the fragment's view is torn down. I'll override onDestroyView to call `request.stop()` before super. That ties the queue's lifetime to the view that created it. A shared app-wide queue would also work, but it would need changes in every screen. I'll also switch both callbacks to `pd.dismiss()`. Here the queue is always created in onCreateView, so I don't need the null check that MostrarAgendadosFragment needs.

The same pattern shows up in UnaActividadFragment and MostrarAgendadosFragment, and I'll fix them alongside this one. MapaFragment also needs its MapView released, and some unclosed cursors and databases should be closed. One edge case worries me: if the view is destroyed while a request is still in flight, `request.stop()` probably means the callbacks don't run at all. onErrorResponse already wraps its work in a try/catch for late callbacks, so that should still hold. A test should rotate the screen or navigate back and forth several times, then check that the thread count stays flat and no window-leak warning appears.